The job detail screen has several small faults. The browse timer that drives the two browse tips stops right after the second configured time. If the first configured time is the later one, its tip never fires. Opening a detail whose part-time job data is missing crashes while the screen becomes ready. Image tags in the tag row also distort the first tag icon's size and spacing. Finally, the title bar rewrites its title on scroll even when no header image is shown. Each of these should behave correctly.

The browse task in this activity ticks once per elapsed second. It removes itself once elapsedSeconds exceeds mData.parttime_job.job_browse_second_config, which assumes the second config is always the later one. firstBrowseConfig and secondBrowseConfig are both stored in onDetailReady, so the stop check should use the larger of the two. I keep the strict greater-than so the tick that lands exactly on the later config still runs and can trigger. That boundary is what a test should pin down: with the later config at 30, the tick at 30 fires and the one at 31 stops. The test should cover both orderings of the two configs.

onDetailReady calls JobStatusEnum.valueOf(mData.parttime_job.status) before checking parttime_job for null, so a detail without a part-time job crashes there. The status is only used inside the guarded block, for the CLOSE early return. I move that lookup inside the block and read it from the local parttime_job. A missing job then simply skips the tips. I don't touch the rest of the guard.

For image tags, flowJobTag.addView is given ivTagFirst.getLayoutParams() directly. The new ImageView then shares the same params object, and the margin-end and 24dp height set afterwards also change ivTagFirst and every other image tag. Giving each view its own copy through the LinearLayout.LayoutParams copy constructor keeps the template untouched. The cast assumes ivTagFirst sits in a LinearLayout-compatible parent. The existing cast on the next line already relies on that, so it adds no new risk. A test should check that ivTagFirst's margin and height are unchanged after several image tags are added.

In the scroll listener's non-white-title branch, the title is set from scrollOffset whenever mData and parttime_job exist. Without a header image that probably fights whatever else sets the title, so I gate it on headImgShown as well. I still need to confirm where headImgShown is set and what title the screen shows when it is false. A test should confirm that scrolling leaves the title alone when no header image is shown.